The mask loader that the sticker renderer relies on has meaningless names: the class is `b_2` and its methods are `d`, `b` and `c`. Anyone reading the renderer's mask upload path has to look up each one to see what it does. The class and its methods should be named for what they do, with no change in behavior.

Right now StickerRenderer builds `maskLoader` from `cd.b_2()`. It registers a callback through `d`. That callback uploads the bitmap into `maskTexture` when `fromOpenGL` is true, records YES or NO via `stickerSettings.E1`, and then calls `this.c()` to drop the last bitmap. Elsewhere in the renderer, `maskLoader.b(!hasNoTarget) { maskBitmap }` hands the bitmap over. The loader's own doc comment already explains each role, so the names can be taken from it: `MaskLoader`, `setCallback`, `deliver` and `clear`.

This is a pure rename. The bodies, the callback signature, the order of storing and invoking, and the `fromOpenGL` argument all stay as they are. Inside the class I rename and update the doc references. In the renderer I change the three call sites and the constructor. Other references to `b_2` probably exist elsewhere in the project, so I'll search before finishing.

A test only needs to confirm that `deliver` invokes the callback with the given flag, and that `clear` still resets the stored bitmap.